Remove the Javadoc comments on the dimension element class for awesome_mod:the_dimensionof_ben_1_0 and on its portal block's entity-collision handler. The source is to match the plain, uncommented style of the other generated mod elements. Behaviour must not change.

The class TheDimensionofBen10Dimension carries a Javadoc block that describes it as the awesome_mod:the_dimensionof_ben_1_0 dimension, made like the overworld, with its portal and igniter. The portal block's func_196262_a override carries a note that on the server an entity touching the portal goes to the dimension, or back to the overworld from it. The request is only to drop both comment blocks. The class declaration with its @AwesomeModModElements.ModElement.Tag annotation stays as it is, and so does the @Override method with its world.field_72995_K check. No logic changes.

I am not rewording the comments or moving them elsewhere. The point is to match the uncommented style of the surrounding generated elements, and keeping the comments in another form would defeat that. The other files in this change probably get the same treatment, and I still need to check that they are consistent. There is nothing to unit test. A compile check and a quick in-game portal trip are enough to confirm the dimension and portal behave as before.